Every implementer of SecurityContext must currently supply getPatient, Ticket.getPurpose and the organisation's getCountry, even when the protocol names no patient, the ticket states no purpose, or the organisation is identified through a Danish register. Callers, including lightweight or test implementations, should not have to spell out these obvious answers.

Today SecurityContext declares getPatient() and Ticket.getPurpose() as abstract methods returning Optional, and the organisation type declares getCountry() as an abstract method returning a String. Any class implementing these interfaces, for example in a launcher or test harness, has to write boilerplate that returns Optional.empty() or "DK". The identifier formats start with CVR, and the other registers involved, SOR and SHAK, are probably Danish as well, so "DK" is a reasonable universal answer.

I intend to turn the three methods into default methods: getPatient and getPurpose return Optional.empty(), and getCountry returns "DK". Each gets a short Javadoc line stating the assumption. This leaves binary and source compatibility intact for existing implementers, because their overrides still win. The edge case to watch is a future identifier format that is not Danish. Such an implementation has to override getCountry. A test should check that a minimal implementation yields an empty patient and purpose and the country "DK".